The goods-return search screen's view model has had its observable fields and callbacks renamed. Its data-binding class still reads the old names: `mLoading`, `mEmptyVisible`, `mCanLoadMore`, `mRefreshing`, `mTitleViewModel`, `mAdapter`, and the `onLoad()`/`onRefresh()` callbacks. As a result the screen no longer builds against the view model. The binding should again read the view model's current fields and call its current load-more and refresh actions. The screen's loading indicator, empty state, load-more switch, pull-to-refresh, title bar and result list should all keep working as before.

Right now the binding's `executeBindings` reaches into the view model by field name. Under dirty flag `0x61L` it reads `mLoading`. Under `0x62L` it reads `mEmptyVisible` and registers it in slot 1. Under `0x64L` it reads `mCanLoadMore` in slot 2. Under `0x70L` it reads `mRefreshing` in slot 4. Under `0x60L` it reads `mTitleViewModel` and `mAdapter`. Two listener wrappers forward to the view model: `OnLoadListenerImpl.onLoad()` calls `value.onLoad()`, and `OnRefreshListenerImpl.onRefresh()` calls `value.onRefresh()`. Those members are now named differently on the search view model, so every one of these reads and calls is stale.

The fix is to point each read at the view model's new member and leave the binding's structure alone:
- `mLoading` becomes `loadingMore`
- `mEmptyVisible` becomes `emptyVisibility`
- `mCanLoadMore` becomes `hasMore`
- `mRefreshing` becomes `refreshing`
- `mTitleViewModel` becomes `titleBar`
- `mAdapter` becomes `resultAdapter`

On the listener side, load-more forwards to `loadMore()` and pull-to-refresh forwards to `search()`. A refresh on this screen means re-running the search from the start. I'll update the "read viewModel.x" comments so they don't keep naming fields that no longer exist.

I'm deliberately keeping the local variable names as they are, such as `viewModelMLoading` and `viewModelMCanLoadMore`. Renaming them would ripple through the rest of `executeBindings` and the setters that consume them, for no behavioural gain. The dirty-flag masks and registration slot numbers also stay unchanged, because the change-handling code elsewhere in the class keys off those numbers. Changing them while only renaming fields would risk a mismatch between the slot a field registers in and the handler that flips its bit.

The new names can't be carried over mechanically from neighbouring screens. The goods-return list binding maps the old `mCanLoadMore` to `noMoreData`, which is the opposite sense. Here the view model exposes `hasMore`, a positive "can load more" flag, so it must be passed through without inversion. The empty-state field is `emptyVisibility` here, while the feedback and report screens use `emptyVisible`. The adapter is `resultAdapter` rather than `adapter`. I'll check each name against the search view model itself.

Null handling should stay as it is. When the view model is null, the field references stay null and `updateRegistration` is still called with null, so the old observable's listener is released. `ViewDataBinding.safeUnbox` still turns a missing empty-visibility value into 0. The booleans for loading, has-more and refreshing keep their `else` fallbacks. None of that depends on the field names.

Probably more has to change. The layout XML for this screen, if it references the view model's members by their old names, needs a look so it agrees with this class. The other binding classes that use the renamed fields also need updating; several of those are being updated alongside this one.

A test should bind a search view model and then check these behaviours:
- Toggling `loadingMore` drives the refresh layout's loading state.
- Setting `emptyVisibility` shows or hides the empty view.
- Flipping `hasMore` enables or disables load-more in the same sense it did before.
- Toggling `refreshing` drives the swipe indicator.
- The title bar and `resultAdapter` are attached.

It should also confirm that a swipe-to-refresh invokes `search()` and a load-more event invokes `loadMore()`. Finally, it should rebind with a null view model and check that no listener stays registered on the old observables.